The ancestor and subtree traversal helpers (findAncestorOfKey, findAncestorSameKey, forEachAncestor and visitSubtree) do not look inside nodes built on Compose's standard androidx.compose.ui.node.DelegatingNode. A matching node that a DelegatingNode delegates to is never found or visited. The lookup either skips to a more distant ancestor or misses the match entirely. Any flagged DelegatingNode should have its delegates searched in the same way as the other delegating nodes. Modifiers that use delegation should then behave the same as modifiers that do not.

All four helpers share one pattern. When a node is a y0.J0_2, they compare its key through l() and act on it. Otherwise, if the node's kindSet has the 0x40000 bit set and the node is a y0.n_2, they start at that node's H field and loop while it is not null. They count the delegates that carry the same bit, walk straight on when there is exactly one, and allocate a collection only at the second. The trouble is the type test. y0.n_2 is an unclear type, and real delegating modifier nodes are DelegatingNode instances. Those nodes fail the is-check, their delegates are never reached, and the walk goes on as if the holder were a plain node.

The fix is to test for androidx.compose.ui.node.DelegatingNode and to start the inner loop from its delegate property instead of H. I considered keeping the y0.n_2 branch and adding a second branch for DelegatingNode. That would leave two near-identical blocks in each of the four functions, and they could drift apart. Checking against the framework type directly keeps one branch. The rest needs no change: the one-versus-many handling, the J0_2 matching, the a0.q_2.a check in findAncestorSameKey, and the early return when forEachAncestor's visitor declines. I should still check whether anything else refers to y0.n_2 or its H field, and whether it can now go.

A few edge cases matter. A DelegatingNode whose bit is not set in kindSet must still be skipped without looking at its delegates, and the bit test stays ahead of the type test. When a DelegatingNode's delegate is not flagged, the helpers should not count it and should move on up the tree. In visitSubtree, a SkipSubtreeAndContinueTraversal decision on a J0_2 should still continue the outer loop unchanged. The single-delegate fast path also needs to stay in place, so the common case does not allocate.

For the test, the existing IoUtilsTest case should build its holder as an anonymous DelegatingNode with delegate set to a flagged Key("d"). The holder's parent is a flagged Key("k"), and the starting node's parent is the holder. findAncestorOfKey("k") should return the near node, skipping the holder's non-matching delegate. findAncestorOfKey("d") should return the delegated node, which shows the delegate is actually searched. Similar cases for findAncestorSameKey, forEachAncestor and visitSubtree would probably be worth adding, and one with two flagged delegates would cover the collection path.